The avatar long-press dialog in AccountActivity builds its message and copy button through the single-letter builder calls `c` and `e`. Nobody can tell what those do without looking them up. The same dialogs elsewhere in the app use these calls too. The dialog should read clearly and still behave the same.

Right now, a long press on the avatar FrameLayout calls `alertDialogBuilder(this@AccountActivity).c(toText(user.uid)).e("复制") { ... }`. From how the call is used, `c` probably sets the message and `e` the positive button. The button's handler copies the uid to the clipboard and shows the "已复制" toast. Other call sites in the app also use `d`, `f`, `g` and `a`. Going by their arguments, those are probably the negative button, title, view and cancelable. I'm replacing them everywhere with the standard AlertDialog.Builder names: setMessage, setPositiveButton, setNegativeButton, setTitle, setView and setCancelable. Wrapping them in helper aliases would just keep the mystery names alive.

In this file, `c` becomes setMessage and `e` becomes setPositiveButton. The lambda body stays as it is. I still need to check what alertDialogBuilder and startDialog return, so I know these named methods resolve on that type. A test should confirm that a long press shows the uid as the message, and that tapping "复制" puts that uid on the clipboard.